The save helpers in the matching-test fragments commit a score, a previous success rate or a chosen color to SharedPreferences. Each then re-fetches the preferences and calls a getter whose result is thrown away. These reads do nothing: they clutter every helper, confuse readers about whether the value is used, and cost a pointless lookup. The helpers should only persist their values, with stored data and behaviour unchanged.

In this fragment, three helpers write through an editor and call commit(). The score helper writes almancaA2_1Unite7EslestirmeTestiPuanDegeri1 and the color helper writes almancaA2_1Unite7EslestirmeTestiRenkDegeri1. Each then opens the same preferences file again into a local called actualScore and calls getInt or getString with a default, ignoring the result. The success-rate helper does something similar. It assigns the field prefs to the BirOncekiBasariOrani1 file and then calls getInt with this.t_score as the default, also ignoring the result. None of these reads feed anything. The local variable goes out of scope, and a getter on SharedPreferences has no side effect worth keeping. The same dead pattern repeats across the other matching fragments in the project, so I am cleaning it up consistently there too.

I will delete only the discarded getter calls and the locals that exist only for them. The assignment to the prefs field in the success-rate helper stays, because that field is probably read elsewhere in the fragment, and changing its value would need a separate look. The commit() calls and the keys and file names stay exactly as they are, so existing saved progress and colors keep loading. A test should confirm that after each save helper runs, the expected int or string is present under the same file and key. It should also confirm that prefs still refers to the success-rate file afterwards.